In the forgotten username/password dialog, the password gets reset even when the admin account has no email address, so the notification email cannot go out and the user ends up with a password they never receive. The reset should not happen in that case, and the user should see a clear message instead. Separately, the security-answer field reuses the "username" render id and needs a distinct one.

Right now, once the security answer checks out, the code inside the try block calls _user.resetPasswordForUser() and then tries to email the new password. If AdminUser.getInstance().getUser().getEmail() is null, the email step probably has no sender address and fails. By then the password has already been changed, and the user is locked out with no way to learn the new one. The fix is to check the admin's email before calling resetPasswordForUser and return early with a message if it is null. I use an existing MessageAdministration entry for that message, since the method already returns other message values like this. Catching the failure after the reset would be too late, because the password would already be changed. The check covers null only, not an empty string. A test should confirm that a null admin email returns the new message and leaves the password unchanged.

In the same dialog, _securityAnswer calls setRenderId("username"), which is almost certainly a copy-paste slip. It collides with the username field's id and could break UI tests that look up elements by id. I change it to "securityAnswer".